When the language picker opens with translation shown and the current type is already a translation code (104, 105 or 106), it gets reset to the generic type 2. The user's specific translation mode is lost. Already-translated codes should stay as they are, the way 107 already does.

With showTo true, getmTranscribeType maps 101, 102 and 103 to their translation partners. It keeps 107 as it is and sends every other code to 2. So a type that is already 104, 105 or 106 falls into the else branch and becomes 2. The specific mode is dropped whenever this method is called while translation is on. The cause is that only 107 was listed as an already-translated value to pass through.

I'll widen the 107 branch to cover 104, 105 and 106 and return mTranscribeType unchanged. That is cleaner than adding three separate branches that each return a constant. The showTo false side and the mappings for 101–103 are left alone. The Javadoc also needs updating so it says that with translation, any unpaired code other than 104–107 becomes 2. A test should check that 104, 105, 106 and 107 each come back unchanged when showTo is true. It should also check that 101→104, 102→105 and 103→106 still hold, and that something like 1 still gives 2.